The nine-grid image view lays out a single image in a cell of a three-column grid, so it shows small instead of filling the row. Five or six images get squeezed into two columns. When a recycled view goes from more images than maxCount to fewer, the last cell can keep showing a stale "+N" overlay. Layout and the overlay should match the current image count.

Right now columnCount is always 3, so one image takes a third of the width. Then, in grid mode, any count that works out to rowCount == 2 (4 to 6 images) is forced into two columns. The 2×2 layout only makes sense for exactly 4. For 5 or 6 it gives two rows of two, which is wasteful and inconsistent. I'll set columnCount to 1 when length is 1 and key the two-column case on length == 4, not on rowCount. Because the row count is a ceiling division that runs after columnCount is chosen, 5 and 6 images keep two rows of three. The list-mode branch stays as it is.

The "+N" text is only set when the image count exceeds maxCount and is never cleared. So a wrapper reused from an earlier, larger set keeps its old number. In the other branch I'll reset it to 0 on the wrapper at maxCount - 1. I'll look it up with imageViews.getOrNull rather than getChildAt, since that child may not be attached or may not exist yet. Tests should cover column and row counts for 1, 4, 5 and 6 images in grid mode, and that the overlay clears after rebinding with fewer images.